After a successful login, the app saves the typed password in shared preferences under "pw", and the auto-login path depends on it. The password should no longer be kept on the device. A returning user with a saved token and account details should still go straight to the main screen.

Right now the login success handler in LoginActivity writes the trimmed password text into "pw". Both startup branches, with a token and without one, only take the auto-fill or auto-enter path when userName, passWord and role are all non-empty. So if I simply stop saving the password, every returning user drops back to the blank form with the "账号"/"密码" hints. That is why the passWord check has to come out of both conditions, so the choice rests on userName and role. It probably should not reach into the token logic itself. I still need to check what the no-token else branch does with an empty passWord, since it may try to fill the password field or log in again with a blank one.

I am writing an empty string to "pw" rather than skipping the write. That way a value left over from an earlier session gets cleared the next time the user logs in. The test should pin down that "pw" reads back as empty after login. It should also check that building a new LoginActivity with the saved token still starts MainActivity2 with no password stored.